The window tree controller in the Windows class is hard to read. Several names mislead or are misspelled. A helper called isList actually tests for any top-level tree item, fixed categories and user groups alike. The Float and Pin handlers are named "floatSelecteWindows" and "pinSelecteWindows". Local variables carry throwaway names like ds, bb and msgCod. There is also leftover clutter: stray semicolons after loops, a redundant cast, a needless temporary, and a Javadoc block used as an inline comment. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the tree of open windows hangs every category (Chats, Messages, Walls, File Lists, Indexes, Search Results, Logs, Profiles, Others) and every user group directly under rootItem. The predicate isList returns true when an item's parent is rootItem. Its own comment already admits it covers the fixed categories as well as the groups, and isGroup narrows it by excluding the named category items. The name "list" collides with the real wtList window type and with the File Lists category, so anyone reading showSelectedWindows, the hide and close paths, the context-menu enabling or the cell renderer can easily think it means "this is a file list". That confusion is the main thing I want gone.

I am renaming it isTopLevel, because the body checks exactly that. I considered isCategory, but it would be just as wrong, since groups pass too. Keeping the name and adding comments would leave every call site still reading badly. The renderer calls it through Windows.this.isList inside the inner cell class, so that qualified call changes too. The debug log in showSelectedWindows still prints "isList=%s" as its label. I will leave that message text alone so the log output stays identical, and only the argument becomes isTopLevel(res). Along the same lines, the label built for a top-level row becomes lblHeader, the loop variable over itemGroups becomes groupItem, and the assign-group menu loop iterates directly as strGroup. That drops the extra local copy the lambda used to capture. The loop variable is effectively final per iteration, so the lambda can still capture it.

The typos floatSelecteWindows and pinSelecteWindows are private. Their only callers are the Float and Pin menu handlers in the same class, so renaming them is local. In the hover handlers, ds and bb become previousEffect and bloom. The existing comments explain that the Bloom wraps the previous effect and that exit unwraps it, and the new names now match that story. Bloom.getInput() already returns Effect, so the explicit cast to Effect is redundant and goes. The cast to Bloom has to stay. It still assumes enter ran before exit, which is the pairing the comment describes, and that behaviour does not change. In the message-opening path, msgCod becomes msgCode. The log format string keeps "cod=%s".

The rest is mechanical noise removal. I am dropping the trailing semicolons after each loading loop's closing brace, which are empty statements. I am removing the (Node) cast on an ImageView assigned to a Node, since it is an upcast. I am collapsing the temporary id in the float queue loop and the temporary res in getSelectedWindow, and turning the misplaced Javadoc-style block inside a method into a line comment.

None of this should alter behaviour. The things to watch are that every isList call site is renamed, since a missed one would not compile, and that the lambda capture in the group menu still binds the correct group per item. I also need to check whether anything outside this class refers to isList or the misspelled method names. They are private, so that is probably not the case, but a search is cheap.

For tests, whatever exists for the window tree should pass unchanged. The useful things to pin are these. The top-level predicate is true for both a category item and a group item and false for a leaf. Show, hide and close on a group still route to the group operations, while on a category they route to the category ones. Each "Assign group" menu item assigns its own group name, not the last one in the loop. A hover enter followed by exit restores the original effect.